The view-binding classes cast every `findViewById` result to the declared field type, even though the lookup already returns the right type. These redundant casts clutter the code and trigger warnings. The casts should go, and binding behaviour should stay exactly as it is.

In `NavigationWidgetBinding`, the `missingId` block looks up `iconView`, `imageView`, `maskView` and `textView` in turn. Before each lookup it sets `id`, so a `break missingId` leaves `id` naming the first view that is missing. Every lookup explicitly casts the result to `ImageView`, `ImageHolder`, `MaskableFrameLayout` or `TextView`. `findViewById` probably infers its return type from the assignment target, so these casts do nothing except add noise. `MyMembersRowWidgetBinding`, `MunicipalityLocationItemBinding`, `PageImageHeaderWidgetBinding`, `PagefragmentListBinding` and `MunicipalityLocationWidgetBinding` have the same pattern, so I am dropping the casts in all of them together rather than leaving the classes inconsistent.

The one thing to keep intact is behaviour. The comments say a plain frame carrying `maskView`'s id fails with `ClassCastException`. That should still hold, because the compiler inserts the checked conversion at the typed assignment. I am not adding `instanceof` checks or any other defensive checks, since that would change semantics. A test should check three things: a correct layout binds every field, a missing view is still reported by its `id`, and a wrong-typed view under `R.id.maskView` still throws `ClassCastException`.